When recording fails, the error toast in the record-stop handler looks up its message through a bare numeric resource id and passes a bare 1 as the duration. If resource ids shift, this can show the wrong text or crash. It should use the named string and a named duration constant. The same cleanup is wanted across the other listeners.

In RecordStopListener's failure path, the catch block prints the stack trace and sends a screen view and an exception to Analytics. Then it shows a toast built from getString(2131165269) with duration 1. The finally block releases the recorder and stops the chronometer. The hard-coded id is fragile, because aapt can reassign ids when resources change. It also hides which message the user sees. The 1 is an unexplained magic number. I am importing the project's R class and using R.string.error_recorder_failed with Toast.LENGTH_LONG. LENGTH_LONG keeps the long display the 1 gave. I am not inlining a literal string, because the text should stay localizable.

The same fix goes into the sibling listeners, which use R.string.voice_not_found, R.string.invalid_input_value and R.string.call_ringing_now. I still need to confirm that error_recorder_failed exists in strings.xml and has the intended text. A test should force the recorder to fail and check that the long toast shows that string while the release and stop calls still run.